When a family member picks a video from the family's cloud album while writing a reply, and the cloud has not finished processing that video, tapping play in the photo detail screen should tell them the video is still being transcoded ("视频转码中，请稍等...") instead of trying to play it. Today that check does not reliably use the video that was actually tapped, so an unfinished video can be treated as ready. The right video's status should decide what happens, and a test should cover this case.

In TalkImportPicDetailActivity, pressing play on a cloud video starts a background status lookup. The status defaults to 200, which means ready. A request via getFinishedStatus is made only when a fid is present, and the result goes to getFinishedStatusHandler as msg.what. The problem is that both the null check and the request read the fid from itemData, while the item being played is data. So the status comes from whichever object itemData holds, probably not the tapped video. If itemData has no fid, no request is made and the video counts as ready. If it has a different fid, we ask about the wrong file. In either case a video the cloud is still uploading or transcoding can slip through without the waiting toast.

The fix is to read the fid from data in both places, the check and the call, so they agree. The existing rule stays: with no fid, skip the request and keep 200. I don't want to change that default, because videos without a fid have no status to ask for. I'm not touching the handler either. Whatever it does with a non-200 status is presumably what produces the toast, and that part still needs a look to confirm it maps the uploading status to the message.

The test belongs in ReplyMediaTest. It should start the local server on port 80, make the user admin of a circle, and add a VIDEO item to the family album with fid "7001". The route for fsvc/1/file/7001/uploading should answer with err 0 and status VideoCloud.UPLOADING. Then the test opens the cloud album picker, clicks the ImportImageView, waits for the detail activity, and clicks R.id.video_play. Because the lookup runs off the main thread, it should poll for up to 10000 ms until ShadowToast's latest toast equals "视频转码中，请稍等...". That pins down that the tapped video's own fid is the one being queried.